The login screen no longer builds against the current shared UI components. ErrorScreen, GenesisButton and GenesisImageProperties now take differently named parameters, and the image size is given in dp rather than as an integer size. The screen should build again with everything looking and behaving as it does now: the same error text and retry/close callbacks, the same labels, styles and disabled-while-signing-in rules for the three buttons and the privacy link, and the same logo and hero-banner content descriptions. The hero banner should still be 245 by 220.

The login screen uses three shared components whose parameter names have moved. ErrorScreen is called with onRetryClick, onCloseClick and retryText. Every GenesisButton passes title, and two of them pass isEnabled. The logo and hero banner build GenesisImageProperties with contentDescription, and the banner also sets size from an IntSize of 245 by 220. Those names now read onRetry, onClose and buttonText on ErrorScreen, label and enabled on GenesisButton, and imageContentDescription and imageSize on the image properties, with imageSize taking a DpSize. Nothing here is broken in terms of behaviour. The call sites just no longer match the signatures, so the screen fails to compile until it follows them.

The fix is to rename the arguments at each call site and keep every value exactly as it is. A local wrapper or alias around the old names would hide the new API and would have to be maintained alongside it, so I am not doing that. The same kind of rename is already being applied to other callers, such as the EmptyActivitiesCard and health activity card call sites. Doing the same here keeps the codebase on one set of names.

The one change that is not a pure rename is the image size. The banner goes from IntSize(245, 220) to DpSize(245.dp, 220.dp), which means swapping the IntSize import for DpSize and the dp extension. I am keeping the same numbers. Whether that changes what appears on screen depends on how the old property treated its integers, as pixels or as dp, so that still needs a look against the component before I assume the banner renders identically.

Beyond the size, the main edge case is the loading rule, which must survive the rename. The sign-in button still takes loading from LOGIN_BUTTON_LOADING. The register and continue buttons must still be disabled in that state, now through enabled. The privacy policy button still ignores clicks while loading, through its onClick guard rather than a flag. The inline comment about keeping a second flow from starting is still accurate after the rename. The button styles are unchanged: PRIMARY, SECONDARY and SECONDARY_QUIET.

Other modules calling these same components probably need the same renames, and a compile of the whole project will find them. A test should pin down that the error screen shows its description and retry label and calls the retry and close callbacks. It should check that the logo and banner expose their content descriptions to accessibility. It should also check that in the loading state the register and continue buttons are disabled while the sign-in button shows loading. A screenshot check of the banner at 245 by 220 would catch any size shift from the move to dp.